The symbol-list updater relies on a project-local collection helper to size its output list, while the rest of the code is moving to the standard Kotlin collection utilities. It should use the standard library's size-or-default behaviour so that collection handling is consistent and the local helper can go away.

Right now `SymbolListEmptyUpdater.invoke` takes the incoming list and allocates an `ArrayList` whose capacity comes from `CollectionUtils.collectionSizeOrDefault(newList, 10)`. It then maps each `Dorsator` through `DorsatorViewMappingKt.toDorsatorView`. The comment says the capacity falls back to 10 when the input's size isn't known. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract, so I can swap the import and the call and the mapping logic stays as it is. Other files are making the same move away from local helpers toward `CollectionsKt`, so this keeps things uniform.

The capacity is only a hint, so the output list's contents and order cannot change. I can't delete `CollectionUtils` until a search confirms nothing else imports it. A test should check that a list of N dorsators maps to N views in the same order, and that an empty input gives an empty list.